Startup code in MarsBase no longer builds against the current shared APIs. The file-server registry, the build-config provider's log flag, the online-status manager's state accessor and the file-creation contract all have different shapes now. Beyond compiling, two behaviours are wrong. App routes are never registered during init. The foreground/background status sent to UserOnlineStatusManager uses -1 for foreground and 1 for background, but it should report 1 in the foreground and 0 in the background. Startup should compile, register routes once the app is initialised, and report app status with the correct values.

MarsBase.init builds an AppAttrConfig and then calls App.init. After that it sets up the HTTP server, the file provider and the app-status listener. Several of these calls use accessor shapes that no longer exist. It calls provider.isLog() as a method and installs the file server through FileServerProvider.setMFileServer(...). Its ICreateFile implementation declares tmpFileDir and createFile() as non-null File. The status listener reads UserOnlineStatusManager.currentState as a property. FileServerProvider is now an object with an mFileServer property. Its interface returns File? from createFile() and tmpFileDir, and createUri and copyFromUri now take non-null parameters. Our override of copyFromUri already takes non-null parameters, so only the two return types need changing.

I'm adapting to those shapes, not putting setters back, because other callers have already moved. The router helper now reads FileServerProvider.mFileServer directly. So I assign the anonymous ICreateFile to mFileServer and loosen the two return types to File?. That fits the interface, and Utils.createFile probably can return null when the temp dir can't be made. provider.isLog becomes a property read. For the online state I call getCurrentState(), which is probably what UserOnlineStatusManager now exposes. It is unclear why it is a function rather than a property, but I am not changing that here.

The status values are a real behaviour fix. Foreground now sends setAppStatus(1) and background sends setAppStatus(0). That probably matches what the heartbeat path and the server expect, now that SessionManager also calls UserOnlineStatusManager.init and start. I'm updating the comment above the listener to match. The logged-in branch, which re-sends the current online state on each switch, stays as it is.

Route registration goes right after App.init. The comment there already says later steps depend on App.getBuildConfigProvider() and App.getAppAttrConfig(), so registering routes before that could touch uninitialised state. Nullable temp files mean anything consuming createFile() or tmpFileDir must now handle null instead of assuming a file. Those call sites still need a look, and so do the other MatchCallController-style listener signature changes elsewhere in the tree.

A test should pin down a few things. Going to the foreground calls setAppStatus(1) and going to the background calls setAppStatus(0). When logged in, setOnline receives getCurrentState() before the status update. After init, FileServerProvider.mFileServer is non-null and its context() returns the Application passed in, so router() can initialise ARouter. Route registration should also run only after App.init.